The CPU emulation core has many casts to byte that do nothing, mostly in the shift instructions and in the setup that clears hardwareMem. They make the bit-twiddling harder to read and draw redundant-cast warnings from the IDE and compiler. The casts that have no effect should go. Every opcode must keep exactly the same results and flags: the logical-shift-right and rotate-right forms, the left-shift-then-OR operation on a_reg, and the hardware memory reset. Nothing the emulator does may change.

The right-shift handlers (the LSR-style cases for several addressing modes, and the rotate that uses tempBoolean) compute temp as (byte)((byte)(temp>>1)&0x7f). The inner cast narrows the shifted value to a byte and widens it back to int. The mask with 0x7f then keeps only the low seven bits, so the inner cast cannot change the result. This holds even for negative temp, where the arithmetic shift fills the high bits with ones, because the mask clears bit 7 and everything above it before the outer cast. I can drop the inner cast and keep the outer one, since that one is needed to store into temp.

The case that shifts a memory byte left and ORs it into a_reg has the same kind of redundancy. It casts temp<<1 to byte and then casts the whole OR to byte again. Shift binds tighter than OR, so a_reg|temp<<1 groups as intended. The only difference the inner cast makes is in bits above bit 7, which the outer (byte) cast throws away anyway. The carry is still taken from temp<0 beforehand, so bit 7 of the original byte still reaches carry_flag. In the hardwareMem clear loop, assigning the constant 0 to a byte element needs no cast at all.

I am touching nothing else: not the flag handling, not skip_cycles, not the write-back through writeValue. The point is readability and quieter warnings, not a behaviour change. A broader rewrite into shared shift helpers is tempting but goes beyond this cleanup and would be harder to check.

A test should pin the boundary values that exercise sign extension. For the right-shift and rotate paths, use inputs such as 0x80, 0xFF, 0x01 and 0x00, with carry both in and out. For the shift-left-OR path, use a memory byte with bit 7 set and with bits 6–7 set, combined with different a_reg values. In each case, neg_zero_flags, carry_flag, a_reg and the written value should match what the code produced before.